The presenter method that fetches the users someone follows is named searchUsers, and its third parameter is called search. It does no searching: it lists followings and passes through a page size. The name misleads callers. Rename it and its parameter to describe what it actually does.

In UserListPresenter, searchUsers(uid, index, search) calls UserApi.listFollowing(uid, index, search). Its Javadoc says it keys on index and passes the third argument through unchanged. The only callers I'm touching are in MyconcernActivity. They always send "7" as that third argument: "0" as the index on the first load and on pull-down, and the stored cursor on pull-up. That value is clearly a page size, not search text. So the name promises a search the method never does. I'll rename the method to loadFollowing and the parameter to pageSize, and update the Javadoc to match. The argument order and the listFollowing call itself stay the same.

All three calls in MyconcernActivity need renaming. So does the comment above initFansView that contrasts loadUsers with searchUsers. Other callers of searchUsers elsewhere in the project still need a look. Behaviour doesn't change, so a test only needs to confirm that loadFollowing sends uid, index and pageSize to listFollowing in that order.